Picking a location on the map, or receiving a location update, makes the screen stall. Sometimes it shows "not responding" while the address is looked up from the coordinates. The lookup blocks until the geocoder answers, and today it happens on the main thread. What I want is for the lookup to run without freezing the UI, with the address fields and the pincode prompt still updating correctly once a result, or no result, comes back.

Right now `addAddress(lat, lng)` does a blocking geocoder lookup and then touches views directly. It calls `setViewAfterAddressCame()` when `addressLine1` is non-empty. When nothing is found, it either retries once via `firstTime`/`addAddress` or calls `callPincodeAlert(...)`. The location callback deliberately wraps the call in `runOnUiThread`, so the network-bound geocoding runs on the main thread. The map-pick path calls it inline as well, and that path is probably on the main thread too. That is the cause of the freeze.

I'll move the lookup off the main thread at both call sites by starting a plain thread that calls `addAddress`. Inside `addAddress`, the two view-touching calls get posted back with `runOnUiThread`. That way the method works no matter which thread calls it. Wrapping only the callers would leave the UI calls on a background thread and crash. The retry on no result calls `addAddress` again from within itself, so it stays on whatever thread the lookup is already on, which is fine. The map-pick check that both coordinates are above zero stays as it is. A bare thread is the smallest change; an executor or coroutine would be nicer but is more than this needs. Anything else `addAddress` touches (fields like `addressLine1`, `firstTime`) is now written from a worker thread, and I should check whether other code reads these concurrently.

A test should confirm that a lookup never runs on the main looper. It should also confirm that `setViewAfterAddressCame` and the pincode alert run on it, both when an address is found and when the retry is exhausted.